When the listing-type picker is disabled, the classified and auction cards fade to half opacity but still react to taps through listeners set earlier. A disabled picker should stop responding to taps on either card, so users cannot change the listing type while it is locked.

In setIsEnabled, allowClicks is set to the passed flag, and the disabled branch drops the alpha of classifiedCard and auctionCard to 0.5f. It leaves whatever click listeners were attached earlier, and the doc comment even says so. Those listeners stay live, so a dimmed card still responds to taps. I can't be sure every such listener checks allowClicks, so that flag alone probably doesn't block the action. The direct fix is to set the listener to null on both cards in the disabled branch, next to the alpha change. I'll also rewrite the comment so it says disabling removes the listeners.

The edge case is re-enabling. The enabled path must attach listeners again, or the cards stay dead after a toggle, so I still need to check that branch. A similar disabled block elsewhere that sets classifiedCard and auctionCard to 0.5f needs the same nulling. A test should disable the holder and confirm a tap on either card does nothing. It should then re-enable and confirm taps work again.